Other screens, such as a group's wallet account management, need to send the user straight to charging a specific wallet account. Today they can only open the account's details screen. They want to land on the charge screen for that account, with the amount already filled in when they know it.

WalletIntents only builds intents by class name through Intents.openScreen. It does this so callers outside the wallet module need no compile-time dependency on it. Today it offers the account details screen (ACCOUNT_DETAILS_ACTIVITY, given PARAM_1 as the account number and PARAM_2 as the tenant code) and authentication. There is nothing for charging. The charge screen is probably a fragment hosted by the wallet's RouterActivity and selected by a FRAGMENT_ID extra. I'll add a ROUTER_ACTIVITY name and a helper that puts FRAGMENT_ID 106 and the same PARAM_1 and PARAM_2 extras as the details screen, so both stay consistent.

The amount goes in PARAM_3 and is optional, defaulting to null. A null extra is still stored under PARAM_3 but reads back as null from getStringExtra, so the charge fragment shows an empty field. I still need to check that the router really maps 106 to the charge fragment and reads PARAM_3 as a string. A test should pin down the component class name and all four extras, both with an amount given and without one.